On the login settings screen, a problem while setting up an authenticator app is reported only in the page's general error area, away from the code entry field. The most common case is a mistyped verification code, and then the user has to look elsewhere to see what went wrong, and the field itself gives no sign of the problem. While an authenticator setup is in progress, the error should appear directly on the verification code field: the field is marked as in error, with the message under it, and it should not also show in the page-level error. Otherwise errors should behave as they do today.

At present `LoginScreen` passes `state.value.error` straight into `SettingsPage`, so every error from the view model shows in one page-level slot. That includes failures from `verifyTotp`. The TOTP block reads `state.value.totpSetup` into a local `setup` inside its own `item`. When `setup` is non-null it shows the secret, the step texts, and a plain `OutlinedTextField` for the code that has no error state. So a rejected code appears far from where the user typed it.

My plan is to move the `setup` read up to the top of the composable, so the `SettingsPage` call can use it. I will pass `state.value.error.takeIf { setup == null }` there, which hides the page error while a setup is active. In the setup branch, the code field gets `isError = state.value.error != null`, and its `supportingText` renders `it.userMessage()`. I need the `userMessage` extension from `org.telvara.android.api`, which is probably what `SettingsPage` uses today to format the error. I should confirm that it takes the same error type. I prefer routing on `setup` over trying to decide which action caused the error, because the view model has no such origin field as far as this screen uses it. The trade-off is that an error from another action taken while setup is open, such as a login method toggle, would also land under the code field. I should add a comment noting this is deliberate.

Edge cases: the error must not show in both places, and it must come back to the page once setup ends or is cancelled. A test should cover several cases. With `totpSetup` set and an error present, the code field shows the message and the page error slot is empty. With no setup, the page shows the error. With a setup and no error, the field is not in error.